The typeface an app sets for the chat view doesn't show up in the chat input dialog. Its text field and send button keep the default font. They should use the configured typeface, including when the typeface is changed again while the dialog is already open.

Apps call IxmeRio.setChatViewTypeface to style the chat. Once the page triggers SHOW_CHAT_INPUT, a dialog opens with chatInputEditText and chatInputSendButton. Those two views probably never read the stored typeface, so they keep the system default. I need the dialog to apply the current typeface when it builds its views. Applying it once at creation is not enough. If the app calls setChatViewTypeface while the dialog is showing, the open views should pick up the new value right away. So the setter has to reach any live chat input dialog, not only store the value for the next one. A weak reference or a listener to the open dialog would do, but I still need to check how the dialog is held and dismissed.

The test should set a serif italic typeface before opening the player. After SHOW_CHAT_INPUT and a short idle, both the EditText and the send Button should report exactly that typeface. Then it should switch to MONOSPACE without reopening the dialog and check that both views follow.